When the login server answers with an error status, such as a 500, instead of a normal reply, the login screen gives the user nothing. No error message appears and the progress indicator may keep spinning, so the user can't tell the attempt failed. A host error response should show the same login error message as an unreachable server and hide the progress indicator, and a test should confirm it.

In LoginActivity's response callback, the branch for an unsuccessful response (the "error returned from host" case) only logs the response code with Log.d. An explicit refusal (is_login 0) and an unreachable server both put a message on screen. An HTTP error status falls into that else branch and never calls loginError() or showProgress(false). The user sees no feedback and the progress view is probably left visible. The fix is to call loginError() and showProgress(false) in that branch, the same handling the unreachable path uses to show login_error_msg. I keep the log line. I'm not adding a separate message for server errors, because reusing the existing error string keeps the behaviour consistent and needs no new resources.

For the test, I extend the existing refusal/unreachable test in LoginActivityTest rather than adding a separate one, and rename it to cover the failing case. After the refusal check, I enqueue a MockResponse with status 500, sign in again, consume the request, and wait until the message equals login_error_msg. I also assert that the login_progress view is GONE. The error string lookup moves earlier so the 500 case and the unreachable case can share it, and the server shutdown stays just before the unreachable case.